TopicActivity still depends on a separate helper for logging its "Toptic_Show" event and imports NewsViewModel from an outdated package. Analytics should go through one tracker across the app, and the view model should come from its current home package. This keeps the screen consistent with the other screens and building cleanly.

When the topic screen shows, TopicActivity logs "Toptic_Show" twice. It first calls AnalyticsTracker.logEvent with the name and null. Then, behind a TextUtils.isEmpty check on that constant string, it calls AnalyticsHelper.logEvent with NewsApplication as the first argument. The AnalyticsHelper import comes from the tracking package, and NewsViewModel is imported from a bare viewmodel package. Other screens such as SearchActivity, RepliesListActivity and CommonSuccessCoroutine are moving off AnalyticsHelper in the same way, so the helper is probably going away and this file would stop compiling.

I'll switch the second call to AnalyticsTracker.logEvent, keeping the same three arguments. I'll drop the tracking.AnalyticsHelper import and point NewsViewModel at app.home. Rewriting the whole block is not the goal, so the double logging and the always-true guard stay as they are. That guard only checks a constant string. I still need to confirm that analytics.AnalyticsTracker has an overload that takes NewsApplication first. I also need to check that app.home.NewsViewModel has the members this activity uses. A test should check that opening the topic screen still sends "Toptic_Show".